Text-input alerts that ask for a number, a URI or an e-mail address, or that echo plain text, do not behave as their input type says. A numeric prompt such as a ZIP code still accepts letters, and the keyboard offered does not match the kind of input requested. These subtypes should get the right kind of input: numeric prompts take digits only, and URI, e-mail and echoed-text prompts are treated as text. The person's answer then has the expected form.

In the switch over the alert's input subtype, most branches set theInputType to a bare flag or variation: TYPE_TEXT_FLAG_NO_SUGGESTIONS for echo text, TYPE_NUMBER_FLAG_DECIMAL for subtypes 1 and 5, TYPE_TEXT_VARIATION_URI for 2, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 3. Android reads an input type as a class in the TYPE_MASK_CLASS bits, with variation and flag bits on top. None of these values carry a class, so the masked class probably comes out wrong. The variation is then read against the wrong class, and the EditText is not set up as a number field and takes letters. The password branch already ORs in TYPE_CLASS_TEXT, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_NUMBER into the two decimal branches and TYPE_CLASS_TEXT into the echo, URI and e-mail branches. I keep the existing flags so decimal entry, no suggestions, and the URI and e-mail variations still apply. Case 4 and input type 0 (TYPE_NULL) I leave alone. A test should drive a numeric alert (InputType 1) through key events for 7, A and 4 and assert that the box holds "74" and that the result stored back in ResultText is "74". It should also check that subtypes 2 and 3 mask to TYPE_CLASS_TEXT.